When a push message is cleared, for example after the user opens or acts on it, the notification stays in the system tray. The stored message also stays behind. Clearing a push message should remove both in one step, so the tray, the stored messages and the badge count stay consistent.

Right now the notifications Koin module only registers a single PushMessageRepository, the NotificationCountCollector and NotificationTracking on top of it, and the FCM device registration pieces. Nothing takes care of clearing a specific push message. Clearing one means touching the Android NotificationManager, which needs a Context, and also updating the repository. Putting that in each caller would mean passing Context around and repeating the logic. I'm adding a ClearPushMessageUseCase instead. The module builds it with androidContext() plus two injected dependencies, probably the repository and something else from the graph. The use case itself and its constructor order still need to be checked.

I register it as a factory rather than a single, because it holds no state and has no reason to live as long as the app. The callers (screens or receivers that dismiss a message) also change so they get it through Koin. A test should check that clearing a message both cancels the system notification and removes the entry from the repository. It should also check that the count the collector reports drops to match.